Several Robolectric test classes each carry their own copy of the same helpers. One waits on a condition while the app runs. Another searches the view tree for a view. The copies can drift apart, and new tests would have to copy them yet again. These helpers should live once, in the shared test launcher class that the tests already use.

The shared class Start already has run(ms), which idles the main looper in 20 ms steps and sleeps between them. BoardTest and RS232Test each define a private runUntil(BooleanSupplier) on top of it. ProbeTest has a private recursive find(View, Class) that walks ViewGroup children depth first. BoardTest probably has a similar find as well, since it calls find(DisplayableButtonZeroAxis.class); that still needs a look. I'll move runUntil into Start. It loops run(20) until the condition holds and throws AssertionError("timed out") once 20 s have passed, so a hang fails the test instead of blocking it. The condition is checked before the first run, so it returns at once if it already holds.

For find I'll take a Predicate<View> rather than a Class. A predicate covers type matches through type::isInstance and also leaves room for ids or text. It returns the first match depth first, or null. ProbeTest's find then becomes a type.cast of Start.find. The tests switch to calling Start.runUntil, and the now-unused ViewGroup and BooleanSupplier imports go away.